The audio database class no longer builds against the current data store and verse parameter APIs. The data store class and its file layer have had their members renamed, and the verse range field has been renamed too. The Bible and dictionary database classes have already been moved to the new names, but the audio one still uses the old ones. Update it so audio databases open, classify their stores, answer row lookups and close exactly as before. Nothing about the file format or the results callers see should change.

Today the constructor walks a chain of data stores in one file. It starts at offset 0 and reads each store through `init`, passing along the writer variables that the first store produced. It then classifies the store by its `DATASTORE_TYPE` value into `verseStore`, `audioVerseStore`, `chapterStartStore` or `filenameStore`. It moves to the offset in `file.dictInfo.nextDictOfs` and stops when that value is -1. `close` closes the underlying file of each non-null secondary store. The lookup methods guard row ids against `getRowCount()-1`, find the `BOOK` column with `getColumn`, and `findMillisecEnd` reads `endVerse` from `VerseParam`. Every one of those members has been renamed upstream, so this class is one of those still out of step.

The cause is purely the renaming. The store's file object is now reached as `fileStore`, and its chain offset is `globals.filterOffset`. The writer variables are `writers`, opening is `startFileStore`, and properties come from `getAttribute`. Column lookup is `findFieldIndex`, row count is `getRowCount2`, and the verse bound is `verseEnd`. The sibling classes `MyBibleDb` and `MyDictDbFile` already use exactly these names, so I follow the same pattern here. That keeps the store-chaining loop identical in shape across the database classes.

I could add compatibility aliases to the data store class, keeping `getValue`, `getColumn` and the like as thin forwards. That would leave two vocabularies for the same thing, though, and the Bible and dictionary classes have already moved over. So I change the call sites here instead. The nested writer-variables type is imported under a name that contains a `$`. I match the form the other classes now use, even though why it is written that way is unclear to me. The `getRowCount2` name also needs a look before I lean on it. The bounds checks subtract 1 from it and the loop in `findMillisecEnd` runs while `i` is below it. That only stays correct if it still returns the plain number of rows, so I want to confirm it does.

The edge cases must keep their current behaviour. The -1 sentinel still ends the store chain. Only the first store's writers are captured and reused for every later store. `close` still skips stores that were never found. In the filename search, a book of 0 or less still skips the binary search and leaves `latestFileRowId` at -1, and a result past the last row is still reset to -1. In `findMillisecEnd`, a `verseEnd` of 0 or less still means there is no verse limit. A missing `MILLISEC_END` still falls back to 1800000000. The comments that mention the old offset and `endVerse` names get updated so they do not mislead.

Other code has to change alongside this. Every remaining reader of `VerseParam.endVerse` has to switch to `verseEnd`, and I need to check for any other users of the old data store names. `MyMapDb` currently uses yet another set of names, such as `storeFile` and `open`, and probably needs the same treatment. I will compile the whole module to catch what is left.

A test should open an audio database file with several chained stores and check that each typed store lands in the right field and the loop ends at the last store. It should also check that `isSameAudioFile` and `getVerseRowIds` reject row ids at and beyond the row count. `findMillisecEnd` should stop at a book or chapter change, and at `verseEnd` when that is positive, but not when it is 0. Finally, `close` should succeed when some secondary stores are absent.